It should be possible to open another user's profile and see that user's line-ups. Today the profile screen always shows the signed-in user. It takes the user id from the in-memory user or from the saved preference, and nothing lets a caller name someone else. Viewing another profile must also leave the signed-in user's cached profile alone, and it must not be served from that cache. Otherwise users would see the wrong person's matchdays and teams.

Right now FragmentProfile picks UserId in one of two ways. When mManager.fromSplash() is non-zero it uses mManager.getUser().getUserId(). Otherwise it uses the saved preference. In onStart it reuses mManager.getProfileMatchdays() and getProfileJourneysTeams() whenever both are non-empty. After a fetch it overwrites that shared cache with what it parsed. A screen showing another user needs a way to pass that user's id in. Fragment arguments are the natural channel, and the hosting activity can put a "UserId" string into them. So when getArguments() is non-null, I take UserId from them before the fromSplash check.

The cache is the real trap. If I only swap the id, opening someone else's profile while the own profile is cached would show my own data. Fetching theirs would also replace my cache, and my own tab would then show their line-ups. I could give CFManager a per-user cache, but that means more changes to CFManager for little gain. Instead I'll treat "arguments present" as "not the own profile". In that case I skip the cache read and skip the cache write, so another user's data is always fetched fresh. The own profile keeps its current path unchanged.

A test should open the own profile, then another user's profile, then the own profile again. The second should request the other user's id. The third should still show the own cached matchdays.